Clear away redundant code in the home screen fragment's XML and refresh handling. It has a needless cast on a DOM node, a pointless boxing round-trip in an always-true check, and an empty-string concatenation before printing. The aim is easier reading and fewer lint warnings, with no change in behaviour.

In HomeFragment, getValue casts the result of nodes.item(0) to Node. That cast does nothing, because NodeList.item already returns a Node. The refresh callback compares Integer.valueOf(x) against 1. That boxes an int only for it to be unboxed again, and the plain comparison x == 1 means the same thing. parseResult2 prints "" + result2. For a String argument that prints the same text as printing result2 itself, and a null is printed as "null" either way. Each of these is noise, and the IDE probably flags them.

I'm leaving the variable and the condition in place instead of deleting the whole check. Removing it would change the structure of the block around the UI updates, and I want this to be a cleanup only. The OtpClass getValue helper has the same redundant cast, so I'll clean it the same way there. I'll also give its showCustomDialog parameter a neutral name, message, since it only carries dialog text. Nothing should behave differently, so existing parsing and refresh tests should pass unchanged.